Several Robolectric test classes each carry their own private copy of the same start-up routine: turn on Wi-Fi, open the splash screen, accept the agreement dialog if it shows, wait for the init to finish, then open the main screen. Word book, live lesson, host event and personal-centre tests all repeat it, and the copies have already drifted: one waits with its own idle-and-sleep loop instead of the shared step. Any change to the start-up flow now has to be made in many places. There should be one way to reach the main screen, shared by all these suites.

Right now `startMainScreen` in this word book test sets up the shadow `ConnectivityManager` with a Wi-Fi `NetworkCapabilities` that has internet capability. It builds `WelcomeActivityBeforInit` and idles the main looper for one second. If a dialog is showing, it clicks `tv_ap_ok`. It then builds `WelcomeActivity` from the intent the splash started and loops up to 200 times, calling `step()` until `welcome` starts another activity. It asserts that intent is not null, builds `webAppMianActivity` from it and idles one more second. The same body sits in `LiveTest` and `PersonalSteps`. `HostIndexEventsTest` has it too, but there each loop pass is `idle()` plus `Thread.sleep(50)` rather than `step()`.

I'll keep the method's signature here and have it return `SeriesDetailTest.startMainScreen()`, so callers inside the class don't change. The other suites get the same one-line body. I'm reusing that method rather than promoting one of these copies to a new helper class because the fragment test probably already has the same routine. I still need to check two things before relying on it. First, it must be public and static, since it is called from other packages such as `activity` and `personal`. Second, its waiting loop must behave like the `step()` version; the `Thread.sleep` variant in the host test is the one most likely to differ.

After this, several imports in this file are no longer used: `ConnectivityManager`, `NetworkCapabilities`, the two welcome activities, `ShadowDialog`, `ShadowNetworkCapabilities` and `Duration`. I'll drop them and add the import for `SeriesDetailTest`. `Intent`, `Looper`, `Robolectric`, `BaseApplication` and `step()` stay, since the rest of the class probably still uses them. The compiler will tell me if any of them is now unused.

A side effect is that these suites now depend on another test class, so its static setup and visibility matter to them. Breaking that shared method would fail all of them together. The existing tests in each suite, opening a word book or a live lesson from a book row, act as the check. They must still reach the main screen with the agreement accepted and Wi-Fi on. The host index test in particular should still pass with the shared wait in place of its own sleep loop.